The stub server answers the athletics scores_schedules request with every game, whatever start_date and end_date it is sent. Tests of the athletics screen's day picking cannot check anything until the stub returns only the games within the requested day range, as the real backend does.

Right now the stub route for v2/s/{athletics_section_id}/scores_schedules.json pages over the whole scores_schedules collection and ignores the query. The athletics screen now lists one day's games, today's until a day is picked on its pinned calendar, and it probably sends that day as start_date and end_date. Because the stub returns every game no matter which day is asked for, a test that picks a day cannot tell whether the list changed. I will filter the records before paging, so that the page counts in meta still describe the filtered set.

Each record's formatted_date is trimmed to its first ten characters, giving yyyy-MM-dd. That string sorts like the date, so a plain String range from start_date to end_date works and needs no date parsing. A missing start_date defaults to the empty string and a missing end_date to "9999", so an open bound admits everything on that side. A record with no formatted_date becomes an empty string. It still passes when start_date is absent, but a real start_date drops it. That is why the fixtures have to change with this: game 501 and the added game 502 need formatted_date set to today, or the existing athletics tests would lose their rows. A new test should pick a day cell on the calendar and check that only that day's games are listed.